Each job test, RewardJobTest among them, repeats the same steps by hand to start the host example: write the placements text to a temp file, create a HostExample, and start it on that file. This is duplicated boilerplate that drifts easily. The job tests should share one way of starting a host from placements text.

Today RewardJobTest creates a temp file with Files.createTempFile, writes the placements string as UTF-8, constructs a HostExample and calls start with the file path. The same four steps appear in the reward, interstitial, native, banner, privacy, services, init and filter job tests, each with its own java.nio imports. The only thing that differs between them is the placements text. So I pull those steps into one package-private helper in the core test package that takes the text and returns a started host. Extending a base test class would also work, but the tests already vary their runner setup, and a static helper stays out of their way.

The call sites change almost mechanically. The string concatenation stays the same, minus getBytes. The try block, init and commands are untouched. I drop the unused Files, Path and StandardCharsets imports, but InitJobTest still needs Files and StandardCharsets for its crash file and only loses Path. FilterJobTest keeps its own initialized reset after the shared start. The existing job assertions should pass as they are.